The fire command still reads its "unknown player" and "no permission" texts from the main config. Every other chat text now lives in messages.yml, so server owners who edit that file see no change for these two replies. Both texts should come from messages.yml, the same as the rest of the plugin's player-facing messages.

Today FireCommand builds two replies from HealAndFeed.getInstance().getConfig(). One is "Other.unknownplayer", sent when Bukkit.getPlayer(args[0]) returns null, with %target% replaced. The other is "Permissions.no-permission-message", sent when the sender lacks healandfeed.fire.others, with %permission% replaced. The class already imports Messages, and Messages.getMessages() returns the FileConfiguration loaded from messages.yml. So the fix is to read both keys from there with the same key names and the same '&'-to-'§' and placeholder replacements. After that, the HealAndFeed import is unused and can go. HealAndFeedCommand gets the identical treatment, and the other commands probably need a look for the same leftover reads.

One edge case matters. If messages.yml lacks either key, getString returns null and the replace call throws. The bundled messages.yml therefore needs both keys, and the first-run copy from registerMessages must happen before any command runs. A test should run /fire on an offline name and, without the others permission, on another player. In both cases it should check that the text comes from messages.yml and that the placeholders are filled.